The settings screen's click handler refers to its views by names that say nothing about what they are. The VIP badge is called "moreIcon", the avatar "backIcon" and the e-mail label "statusText". This makes the membership and login updates hard to read and easy to wire to the wrong view. The handler should address each view by a name that matches its role on the screen. Behaviour must not change: the subscription entry or the manage-subscription group shows depending on VIP status, and the account views follow whether a user is signed in.

Two branches of `SettingClickHandler` change the screen through `DesignScreenBinding`. The VIP branch reads `AuthManager.isVip()` and keeps two groups mutually exclusive. `stylePanelC` shows for free users. `promptContainer` and `divider` show for pro users. `moreIcon` gets `ic_user_vip` or `ic_user_free`. Branch 14 casts its argument to `LocalUser?` and bases every change on whether it is null. It toggles `editGroup`, `subtitleText`, `previewContainer`, `moreIcon` and `saveIcon`, and swaps the `backIcon` image between the grey and black avatar. When there is a user, it puts the e-mail in `statusText` and loads the provider icon into `previewContainer` with Coil. Otherwise it shows `login_page_title`.

The logic is fine, but the names are not. `moreIcon` is the VIP state badge. `backIcon` is the user avatar. `saveIcon` is the arrow next to the user info. `previewContainer` is the sign-in provider icon. `editGroup` is the logout group. With names like these, nobody can check the mutual-exclusion comment or the signed-in/signed-out split without opening the layout. I want the binding to expose role-based names, such as `subEntryLayout`, `manageSubscriptionLayout`, `line`, `ivVIPState`, `groupLogout`, `tvLoginSubtitle`, `ivUserSource`, `ivUserInfoArrow`, `ivUserAvatar` and `tvUserMail`, and I want the handler to use them.

I am keeping this a pure rename. Every visibility condition, drawable and string stays as it is. I could also hoist the repeated `activity.binding as DesignScreenBinding` cast into a local, or pull the two branches into helpers. Doing that in the same step would mix behaviour-neutral renaming with restructuring, so I leave the casts alone.

The mapping has to stay one-to-one wherever a view is used twice. The VIP badge gets its image in the VIP branch and its visibility in the login branch, so both uses must become `ivVIPState`. The provider icon is both toggled and used as the Coil target, so both must become `ivUserSource`. A null `user.provider` still builds the request with null data. The e-mail label is written in both the signed-in and signed-out paths, and both must point at `tvUserMail`. The binding class itself has to expose these names. I still need to check whether any other handler or activity refers to the old field names.

A test should pin down both states of each branch. For pro, the manage-subscription layout and line are visible, the sub-entry is gone, and the badge shows `ic_user_vip`; for free, the reverse, with `ic_user_free`. For a null user, the logout group, badge and provider icon are gone, the subtitle and arrow are visible, the avatar is grey, and the label reads the login title. For a signed-in user, each of those flips, and the label shows the e-mail.